The short URL encoder builds its links from a base URL that it reads from Utils as a plain value. Utils now supplies that base through a call. The encoder should pick up the current base every time it builds a link, so shared short links start with the right address.

The encoder has two branches. One appends the suffix, encodes the combined number with mixedAlphabet and adds a tail letter from upperAlphabet. The other encodes baseValue with lowerAlphabet. Both put Utils.shorternWebBaseUrl in front of the encoded string. Utils is changing along with other files, and it now probably exposes the base through getShorternWebBaseUrl() rather than a readable property. That means the current reads either stop compiling or pick up a stale value. I'll call the function in both branches so the base is resolved on each encode.

I'm not adding a cached copy of the base inside the encoder, because that would bring back the staleness problem. The encoding itself stays exactly as it is, including the tail computation. A test should check that both branches produce URLs starting with whatever Utils returns and that the encoded part doesn't change. I still need to check any other callers of the old property.